SparseObjectList calls null-check helpers through short, unclear names such as Intrinsics.g and Intrinsics.f. It also has no explicit import for the Intrinsics class it uses. Other classes call the same checks under other names. The code should use Kotlin's standard Intrinsics helpers by their real names, so it is readable and consistent across the project.

SparseObjectList has three null checks. In get, Intrinsics.g checks that the elements array is non-null under the name "<this>". In set, Intrinsics.g checks the value parameter, and Intrinsics.f checks the result of Arrays.copyOf after the capacity doubles. Going by how they are used, g is probably a parameter check and f an expression-value check. The names say nothing, though, and the file has no explicit import for Intrinsics, so the class resolves from elsewhere. Other classes use NullChecks, Checks and RuntimeChecks for the same job. I will map g to checkNotNullParameter and f to checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics.

I will not add a local wrapper with nicer names. That would just be one more alias like the others, when the real helpers already exist. The messages "<this>", "value" and "copyOf(this, newSize)" stay the same. The out-of-range behaviour of get (null, negatives included) and the single capacity doubling in set are not touched. Tests should confirm that get(-1) and get(length) return null, that set(null) throws with "value" in the message, and that with 20 slots index 39 works while 40 throws.